The profile binding's variables are still called user, name and email, but they hold a VOD view model and two image URLs. The name and email setters also store into each other's fields. The bindings should be named for what they carry, and each setter should fill its own field.

Right now `ProfileBinding` declares `mUser`, `mName` and `mEmail`. In `VodDetailBinding`, `setName` writes `mEmail` and raises dirty bit 0x8, and `setEmail` writes `mName` and raises 0x2. When 0x8 or invalidate-all is dirty, the email value is what gets passed to `VODResponse.loadClipart` for `coverImage`. So the name setter is what drives the cover clipart, which is hard to follow. `VODDetailActivity` hides this by passing the same clip-art URL to both setters.

I'm renaming to `vodViewModel`, `imageClipart` and `imageURL` and wiring each setter to its own field. `setImageClipart` keeps 0x8, which feeds `loadClipart`. `setImageURL` keeps 0x2. `setVariable` keeps ids 1, 2 and 3, now mapped to imageClipart, vodViewModel and imageURL. The dirty-bit comment, the locals in `executeBindings` and the activity calls change to match. The layout variable names and generated BR ids probably need a look too.

A test should pin down that `setImageClipart` alone triggers the clipart load on `coverImage`. It should also check that `setVariable` routes each id to the right setter and returns false for any other id.